The V3 son-type list adapter is full of bare numbers. 0 and 1 mark title rows and item rows, 2 is the view type count, and 0 to 4 stand for the five device categories: switch, light, security, control and other. Reading or changing the grouping and row logic means remembering what each number means, and a slip would quietly put devices in the wrong section or break ListView recycling. I want these values to have meaningful names shared with the classes that define them. The list must look and behave exactly as it does now.

Right now `updateV3SonType` builds `SonTypeLineItemDataV3` objects with the literal 0 for titles and 1 for item lines. It sorts incoming items with a switch on `SonTypeResource.getSonType(devType)` using cases 0 to 4. Then, for each non-empty group, it adds a title and packs items into lines. It checks `item_type == 1` to decide whether the last row can take another item. `getViewTypeCount` returns 2 in the default branch, `getItemViewType` returns `item_type` directly, and `getView` tests `item_type == 0` to choose the title layout. The comments have to spell out what the numbers mean, which shows the numbers alone don't carry that meaning.

The fix is to give these values names where they belong. The row kinds and their count belong to `SonTypeLineItemDataV3`, so I'll use `TYPE_TITLE`, `TYPE_SON` and `TYPE_COUNT` there. The device categories belong to `SonTypeResource`, since that is where `getSonType` produces them, so I'll use `SON_TYPE_V3_SMART_SW`, `SON_TYPE_V3_SMART_LIGHT`, `SON_TYPE_V3_SMART_SECURITY`, `SON_TYPE_V3_SMART_CTRL` and `SON_TYPE_V3_OTHER_DEV`. I could declare private constants inside the adapter instead. That would leave the meaning duplicated, and it would drift if `getSonType` or the line item class ever changed. An enum is another option, but `item_type` is handed straight to ListView as a view type and `getSonType` returns an int, so plain int constants fit without adding conversions.

The values are not free to choose. `getItemViewType` returns `item_type` unchanged, and ListView requires view types to be in the range 0 to `getViewTypeCount() - 1`. So `TYPE_TITLE` must stay 0, `TYPE_SON` must stay 1 and `TYPE_COUNT` must stay 2. The category constants must equal whatever `getSonType` already returns for each group, so switch must be 0, light 1, security 2, control 3 and other 4. Otherwise devices would land in the wrong section or be dropped. The category constants also need to be `static final int` compile-time constants, or the switch cases won't compile. I still need to check whether `SonTypeResource` already defines something like these or whether I'm adding them fresh.

Besides the adapter, the constructor of `SonTypeLineItemDataV3` and `addSonTypeItemData` probably compare `item_type` against literals too, and those should use the new names. Any other place that reads `getSonType`'s result with raw numbers, probably inside `SonTypeResource` itself, should move to the category names as well. The comments in the adapter should refer to the names rather than the numbers, including the note that items outside the five categories are left out of the V3 list. The `viewType = 0` and other typeCount branches serve the other adapter modes and aren't part of the title-or-line scheme, so I'm leaving them alone.

This has to change nothing at runtime. The logic stays the same: the five repeated packing blocks, the `i/3` row index, and the rule that the first item after a title always opens a new line. Collapsing the five blocks into a helper would be worth doing, but it's a separate change and would make this one harder to review.

A test should check that `TYPE_TITLE`, `TYPE_SON` and `TYPE_COUNT` are 0, 1 and 2, and that every `getItemViewType` result is below `getViewTypeCount()`. It should also feed the adapter one device from each category plus one whose group falls outside the five. It should then check the order of sections and titles, that each item ends up under the right title, and that the unknown item is absent, matching the behaviour before the rename.